The impression test on the page does not check what the app actually does. It rebuilds the visitor records by hand from the listener's events, then calls the impression service's work method directly, because the test job scheduler never runs the queued work. So nothing shows that a real landing page, once stopped, actually posts its impressions through the scheduled job. The test should show the landing page as the app hosts it, stop it, run the job it scheduled, and confirm the post names every shown tile in both the grid and the text widget.

Right now `seenItemsArePostedAsImpressions` loads the page through `loadPage` and attaches an impression listener to the component manager. It drives the grid into view with `show` and counts at least two `adplatform:impressions` events. Then it does the SDK's job for it. It clears the `NdnVisitor` map and replays every event into it. It serialises the map with Gson into a `visitorMap` extra and hands that intent to a subclass of `PostImpressionDataService`, which exposes `onHandleWork`. The final assertion only counts at least two impression events in the posted body. That proves the service can post a map it is handed. It does not prove that the page builds that map, flushes it when it stops, or gets it to the service by the route the app really uses.

The comment on the subclass names the gap: the job scheduler in the test does not run the work. Robolectric's `ShadowJobSchedulerImpl` probably records the `JobInfo` on `enqueue` but drops the `JobWorkItem`. The service then has nothing to dequeue, which is why the old test fed it by hand. I don't want to keep calling `onHandleWork` directly, because that skips the scheduling step, the work item, and the path the service takes to dequeue work. Instead I'll shadow the framework scheduler with a subclass of `ShadowJobSchedulerImpl`. It keeps each work item in a list and still defers to `super.enqueue`, so pending jobs are still tracked. The test gets it back through `Shadow.extract` on the application's `JobScheduler` and enables it only for this test through `@Config(shadows = ...)`.

To run the job the way the system would, I'll build the service named in `job.getService()`. I'll call `onBind`, wrap the binder with `IJobService.Stub.asInterface`, and call `startJob` with `JobParameters` built around my own `IJobCallback.Stub`. Its `dequeueWork` hands out the kept items in order and returns null once the list is empty. The other callbacks are no-ops. Then I idle the main looper. The callback and the `JobParameters` constructor are hidden platform APIs, so the set of methods I override and the constructor's arguments are tied to the SDK level the tests compile against. That probably needs another look whenever the target SDK moves.

The page itself should come from the same path as the landing fragment test, so I'll pull that setup into a `showLandingPage` helper that both tests share. The flush is triggered by `controller.pause().stop()`. I expect exactly one pending job after that, and the test asserts this. I still need to confirm that the landing test's tall `w400dp-h6000dp` qualifier isn't required here. The new test asks for all four tiles, so if the default screen doesn't lay out both widgets, I'll have to add that qualifier too.

The assertion should name the tiles, not count events. I'll add a `tile_id` to each child's parameters in the `PAGE` fixture: `c1` and `c2` in the grid, `t1` and `t2` in the text grid. For every `adplatform:impressions` event in the body posted to `/impressions/`, I'll collect its `namespace2` and require that all four ids appear. That `namespace2` carries the tile id is my reading of how the tracking data is mapped, so I'll check it against the tracking model before I rely on it. With the map now coming from the SDK itself, the imports for `NdnVisitor`, `PostImpressionDataService`, `NdnImpressionTrackingData` and Gson go away, along with the `ImpressionService` subclass.

The things the test should pin down are these: stopping the page schedules exactly one job; that job, once run, dequeues the work and posts to `/impressions/`; and the post covers every shown tile of both widget types. Duplicate impressions are allowed, since the test uses `containsAll`. Other tests still use `loadPage`, so it stays.